BaseFragment and CustomerServiceHelper still come from the shared common library, but the app is moving its base classes into the core module and its customer-service helper into the app's own utils. Every fragment and task should point at the new homes so the old copies can go.

This file imports BaseFragment from com.belnofen.common_library.base and CustomerServiceHelper from com.belnofen.common_library.helper.customer. The other files in the same change point at com.veldatia.core.app.BaseFragment and com.veldatia.one.utils.customer.CustomerServiceHelper. So the class probably relocates rather than gets rewritten. Here I only need to swap the two imports. The rest of the file, including clickPermissionValidation and the other common_library imports, stays as it is.

I'm not keeping typealiases in the old packages. Mixed imports would let two BaseFragment types coexist, and a fragment could then fail a type check against the other one. I still need to check that the moved classes keep the same public members this file calls. I also need to search for any remaining references to the old packages in Java and Kotlin sources. BaseVMFragment, for example, now imports both BaseFragment and BHVM explicitly. The compile itself is the main check.